On the registration screen, the clear button next to the account/phone field never appears, unlike the one beside the password field. Users who type into the account field have no quick way to clear it. Both fields should behave the same and show their clear buttons.

Right now both iv_account_delete and iv_password_delete start out hidden. Only mPwdEdit is then wired to its clear button through setEditTextWithDelete. The comment above the visibility calls says outright that only the password field is paired this way. So iv_account_delete stays GONE whatever the user types into mPhoneEdit, and that is the missing behaviour. I probably shouldn't add separate text watchers or click handlers for the account field. The screen already has a helper that pairs an EditText with its delete ImageView, and calling it for mPhoneEdit next to the password call keeps the two fields consistent.

The comment should also change to say that both fields are paired. Nothing else needs to move. The initial GONE state stays correct, since the helper presumably shows the button only when text is present, though I should check how it handles focus. A test should check that the account clear button appears after typing, clears mPhoneEdit when tapped, and hides again when the field is empty.